The test `actionsWaitingForPermissionResumeAfterTheGrant` stores its button ids as a two-dimensional array, with each row holding a single id that is read back by index zero. This nesting adds nothing and hurts readability. The test should hold the ids as a flat list while keeping exactly the same behaviour.

In `actionsWaitingForPermissionResumeAfterTheGrant`, `actions` is an `int[][]` where every inner array has one element: `btn_recovery`, `btn_open_folder` and `btn_get_space`. The loop runs over `actions.length` and clicks `actions[i][0]`. It pairs each button with the screen at the same index in `screens`, checks that the next started intent is either null or a permission request, and then feeds a granted `READ_MEDIA_VIDEO` result into `onRequestPermissionsResult`. The second dimension is never used. It probably survives from a time when an action could need more than one click or id. Now it only makes the reader wonder whether more ids were meant to follow.

I will make `actions` a plain `int[]` and index it directly as `actions[i]`. The length stays three, so it still lines up with `screens`, and the loop bound is unchanged. The click order, the permission array and the assertions stay as they are, so the test checks the same thing it did before: each action resumes after the grant. No production code is touched.